The course details screen calls several third-party helpers through short names like h_2, i_2, b and a, and methods like q, k, e, m, c and y. Nobody can tell from the code what the status bar setup, click throttling, tab binding, button colouring or member-tips popup actually do. It also imports ImageLoader, LogUtils and AccountUtils from packages that are being retired. I want the screen to call these helpers through their real public names and to import those utilities from their new homes, with no change in what the user sees. That keeps the screen readable and consistent with the other course screens.

Today the status bar setup runs through a chain on h_2. It passes in the package_details_immersion_bar view id, turns off one flag, sets a boolean with 0.2f, and ends with a terminal call. Every click handler wraps a view with i_2.c and throttles with throttleFirst(1, TimeUnit.SECONDS). The tab layout is bound with a bare a(viewPager, tabTitles). The action button's helper is typed as a and receives q(0), a(orientation), b(colors) or c(color). The member tips popup is built with new b(mContext), then c(false), d(false), a(popup) and y(). The behaviour is probably right, but the names are unclear, and the sibling course screens are moving to the same replacements.

Reading the call sites, these are almost certainly the immersion bar builder, the RxBinding click observable, the XPopup builder and the RBaseHelper background helper from the rounded-widget library. My plan is to swap each call for its named equivalent: ImmersionBar.with(this).statusBarView(...).fitsSystemWindows(false).statusBarDarkFont(true, 0.2f).init(), RxView.clicks(...), setViewPager on the tab layout, and setGradientType, setGradientOrientation, setBackgroundColorNormalArray and setBackgroundColorNormal on the helper. The popup becomes XPopup.Builder with asCustom and show(). I could wrap these in local helper methods to hide the names, but that would leave the unclear calls in place. Calling the libraries directly matches what the offline and open course detail activities are doing in the same sweep.

The popup needs the most care, because c and d are both boolean setters and easy to swap. The offline course screen maps its d(false) to dismissOnTouchOutside and its c(false) to dismissOnBackPressed. So here c(false) becomes dismissOnBackPressed(false) and d(false) becomes dismissOnTouchOutside(false). Either way both stay false, so the user cannot dismiss the popup by pressing back or tapping outside. The confirm and cancel listeners are untouched. The cancel path still opens the confirm-order page with "4" for packages and "3" otherwise, through coursePayLauncher.

The button colouring must also keep its two branches. When memberState is 2, the button gets a left-to-right gradient from color_565656 to color_231F27, with gradient type 0. Otherwise it goes back to solid color_0E85F2. The local variable type changes from a to RBaseHelper, and that is the type getHelper() should already return. The status bar keeps fitsSystemWindows false and dark font with the 0.2f alpha, so layouts that rely on the immersion bar placeholder view keep their spacing.

On imports, ImageLoader moves to app.glide, LogUtils to app.file and AccountUtils to app.user.info. ListUtil, OrientationUtils, UserPrefs, UserSession and DownloadListener stay where they are. The open course activity makes the same moves, so the new packages must exist before this file compiles. I still need to check that every ImageLoader, LogUtils and AccountUtils call in this class uses methods the relocated classes offer with the same signatures. I also need to make sure no other reference to the old short-named classes is left anywhere in the file.

For verification, the build compiling is the first bar. Beyond that, a UI test should pin down a few things. Tapping the back image and the header image still behaves the same: the back image's handler runs, the header image finishes the activity, and a second tap within one second is ignored. The book button moves the view pager to page 1. The first tab is selected at start. A member with state 2 sees the gradient button, and others see the solid blue. The member tips popup stays open on back press and on an outside tap.